On the my housing trust screen, a failed or empty "load more" leaves the page counter advanced, so the next pull-up skips a page. Listings of type "demand_sell" are also labelled as rent when they should show the orange sale label like "demand_sell_out". Both need fixing so paging stays consistent and sale demands are labelled correctly.

In the request callbacks, the branch that closes the refresh layout without adding data only clears the list when it is not a load-more; when `tagLoadMore` is true it does nothing to `currentPageNo`. `onFail` likewise just closes the header or footer and resets `tagLoadMore`. The counter is probably incremented before the load-more request is sent, so after a failure or an empty page it stays one ahead, and the next attempt asks for the wrong page. I plan to decrement `currentPageNo` in both places, only when `tagLoadMore` is set. That way a plain refresh, which handles its own page reset, is left alone. I still need to check where the increment happens so the decrement exactly undoes it and never goes below the first page.

For the label, the adapter checks only "demand_sell_out" for the sale string and orange colour, and everything else falls to rent. I'll add "demand_sell" to the same condition and update the comment. Tests should cover load-more failure followed by a retry requesting the same page, and a "demand_sell" item showing the sale text in orange.